The `@MethodMeta` annotations on the GraphQL mutation input setters pass `constantTypes` and often `constantValues` as bare strings instead of arrays. These classes include `XFBValidateCipEmailNonceData`, `XFBEpsilonTriggerProactiveLTSInputData` and `GemstonePhotoEnhancementData`. The style is inconsistent, and some files mix bare strings with array literals. Every such annotation should state both arguments in one explicit array form, so the classes read the same.

Each setter here writes one key into the input through `put`, such as nonce, email, client_mutation_id, journey and actor_id. Each carries `@MethodMeta(constantTypes = "S", constantValues = "...")`, with both arguments given as single strings. The same pattern repeats across sibling mutation-input classes. Some of them, like `DeleteAnniversaryDateAndSubtypeData` and `GemstoneRequestForInfoUpsellImpressionMutationInput`, already wrap `constantValues` in brackets but leave `constantTypes` bare. In Kotlin, passing a lone string to an array-typed annotation parameter is probably accepted only as a leniency, likely tied to vararg-style handling, and it is not guaranteed going forward. The mixed forms also make the intent harder to read. Because both parameters are arrays, the explicit `["S"]` and `["key"]` form states the intent directly.

I am changing only the annotation syntax. The key strings stay the same, and so do the "S" type tag, the method bodies, `SensitiveString` on `setNonce`, and the `@Deprecated` on `setActorId`. The order of named arguments stays as each file has it, which is why `GemstonePhotoEnhancementData` keeps `constantValues` first. The other annotated input classes need the same treatment, and I still need to search the project for any remaining bare-string uses. A check should confirm that these classes compile. The `@MethodMeta` values read back for each setter should match before and after, with one type "S" and one value equal to the written key.